MaterialCheckBox imports CompoundButtonCompat, MaterialResources, MaterialColors, ThemeEnforcement and MaterialThemeOverlay from short, opaque packages such as p0, s3, k3, q3 and z3. These should resolve to their proper AndroidX and Material Components packages, so the class builds against the real libraries and stays readable and maintainable.

Right now MaterialCheckBox pulls its helpers from packages whose names are unclear: CompoundButtonCompat from p0, MaterialResources from s3, MaterialColors from k3, ThemeEnforcement from q3 and MaterialThemeOverlay from z3. Those class names match well-known library classes. I'm pointing each import at its canonical home: androidx.core.widget for CompoundButtonCompat, and com.google.android.material.resources, .color, .internal and .theme.overlay for the other four. The class body only uses the simple names, so the imports are all that needs to change here. Repointing them is better than keeping local copies that could drift from library behaviour.

I'm leaving the z2 imports (AttrIds, CheckBoxStyleable, StyleIds) alone for now. They look like resource-ID holders, and they probably need their own mapping to R later. Other files that import from the same short packages likely need the same rewrite, which still needs a look. For testing, compilation is the main check. A test that inflates MaterialCheckBox with a theme and checks the button tint list would confirm the library methods behave as the old helpers did.